On devices below Android M, choosing the system-window mode for the inspector view adds nothing, so the overlay never appears there. Also, when the view sits inside a parent that is not at the screen origin, dragging it places it offset from where it is dropped. Both should work correctly.

Where the system-window mode is attached, the code only handles SDK_INT at or above M. It checks Settings.canDrawOverlays and either adds the view or sends the user to settings. There is no else branch, so on older releases nothing is attached, as the existing comment admits. No overlay permission check is needed below M, so I add the view directly through getViewManager().addView with getViewParams(). I wrap it in the same try/catch-and-print pattern the M branch uses, since addView on a window manager can throw, and I update the comment to match.

The second problem is in the move handling. In the non-system-window case, the margins are set to the raw x and y, but those look like screen coordinates while margins are relative to the parent. I subtract the parent's getLocationOnScreen offset so the view lands under the finger. This assumes getParent() is a View while the view is attached, which probably holds there. A test should check the overlay appears below M, and that the view tracks the drag correctly inside an offset parent.